The headless harness that drives the ECF program's import flows already covers importing a presumed-profit ECF and its livro caixa, but it never exercises Job C6: recovering data from the previous year's ECF into the current one. We want the harness to run that recovery the same way the "recuperar ECF" action does. It should report whether the prior ECF (2024, structure 11003) is offered as a valid source, whether the recovery succeeds, and what lands in the destination's E010 and 0030 records. Without this, regressions in the recovery path go unnoticed.

Today the main flow imports the presumed-profit ECF through importar(gravarPresumido()). If that returns a non-null Escrituracao, it runs livroCaixa on it, then moves on to configurarSemPasta and recarregarTabela. Nothing in this sequence touches the recover-previous-ECF controller. So the test that reads the harness output has no way to assert on Job C6. The natural place to add it is right after livroCaixa, inside the same null check, so it reuses the presumed ECF as the destination.

The recovery needs a source ECF, and the existing pattern is to write a pipe-delimited text file and import it. I'll follow that pattern, as gravarPresumido does. I'll write a small 2024 ECF to a separate absolute path, ecf-presumido-2024.txt, in ISO-8859-1 with CRLF line endings. It needs a 0030 with a distinctive address, "RUA ANTERIOR", so the copy into the destination is recognizable. It also needs a P030 for the fourth quarter (T04) plus P100 balance lines ending in account 1.01 with final balance 1000,00 D. The E010 in the destination should be built from the last quarter's balance, so that is what I expect to read back.

The 9900 counts, 9990 and 9999 have to match what the importer will validate. I need to count them carefully, since a wrong total would make the import fail or return null before recovery even starts.

For the controller itself, I'll mirror what ActionRecuperarECF sets up rather than building the pieces by hand. That means opening the destination in the editor via abrir, then taking the EdicaoEscrituracao from ControleFronteira's open editor. That gives me the real persistence and object factory. I'll call FabricaControle.setarVersao(destino) first, so the service resolved for IControleRecuperarDadosEcfAnterior is the one for the current leiaute version. Then I cast it to ControleRecuperarDadosEcfAnterior and set the destination, the factory and the persistence. A standalone persistence would probably diverge from what the real action does and could hide bugs in the editor-bound path.

Before running, I'll print okCondicoesBasicas(anterior) together with the origin's descriptor id. That checks the 2024 file is actually offered as a source and carries structure 11003. Then I set the origin, enable recuperarDadosCadastrais so the 0030 is copied, call run() synchronously and print recuperacaoOk().

After that, I'll read back through the edition's RegistroDAO. I'll select all E010 records and print COD_CTA_REF, VAL_CTA_REF and IND_VAL_CTA_REF, then select all 0030 records and print ENDERECO. One edge case: the destination may already hold a 0030 of its own. Printing every row means the test can look for the recovered address among them instead of depending on order. Likewise, E010 may have more rows than the one coming from 1.01.

The test should pin down three lines. First, "ECF_ANTERIOR_OFERECIDA true 11003", so the source is accepted and the structure is right. Second, "ECF_ANTERIOR E010 1.01 1000,00 D", so the E010 comes from the last-quarter final balance rather than the initial one, and the value format and indicator are correct. Third, "ECF_ANTERIOR 0030 RUA ANTERIOR", so the cadastral data is copied. These go next to the existing LIVRO_CAIXA assertion in ImportarEscrituracaoTest.